When a segment call line on a dialogue screen references a block base whose GO lines carry options such as PREFIX=NO or DESCR=ALL, the generated H2 line never shows them. The PRFNO and DESCA fields always come out blank. A GO line with no description can also make generation fail. The H2 line should reflect the block-base options. It should still be cleared so that values from the H1 line do not carry over.

Right now, when the H2 line is built in the visitor, the code walks the GO lines of the block base. It sets PRFNO to "N" when the description contains "PREFIX=NO". When TYBLO2 is "2" and the description contains "DESCR=ALL", it sets DESCA to "1". Further down, after the NUSSC adjustment, DESCA and PRFNO are set to empty strings. That reset was meant to stop values from the H1 line leaking into H2. Because it runs after the option loop, it also wipes the values the loop just set, so those options are always lost. The fix is to clear both fields first, right after GRTYBLO2 is set and before the block-base check, and to remove the late reset. Keeping the late reset but guarding it would be more fragile than simply clearing before filling.

`getDescription()` on a PacGLine can return null. Calling `contains` on it then throws, so I add a null check to both conditions. For the DESCR case the null check sits after the `TYBLO2.equals("2")` test. When there is no block base, both fields stay empty, as they do today. A test should cover four cases. A block base with a PREFIX=NO GO line gives PRFNO "N". With TYBLO2 "2", DESCR=ALL gives DESCA "1". With any other TYBLO2, DESCA stays empty. A GO line with a null description does not fail. It would also be worth checking that an H1 line with prefix options does not carry them into an H2 line that has no block base.